The generated response adapter for the content list query calls reader, writer and adapter members through one- or two-letter names such as `D1`, `G`, `k`, `b`, `a`, `c` and `d`. One of them, `a`, even means different things in different places. Nobody can tell from reading which adapter handles a nullable int, a non-null int, a string, a list or a nested object. That makes review and upgrades risky. I want the adapter to use Apollo's plainly named API throughout while parsing and writing exactly the same JSON as today.

Right now the adapter reads each object by looping on `reader.D1(RESPONSE_NAMES)` and dispatching on the returned index. It writes each field with `writer.G(name)` followed by a call on some member of `Adapters`. The behaviour is fine. The trouble is that what each member means can only be guessed from how it is used. `Adapters.k` parses `count` and `offset`, both `Int?`. `Adapters.b` parses `total`, which ends up as a non-null `Int`. `Adapters.a` as a value parses `__typename`, a `String`. `Adapters.a(...)` as a function wraps a list around `Adapters.c(Result, true)`, and `Adapters.d(Contentlist, false)` handles the nested object. Because the same name does two jobs and the rest are unreadable, it is unclear whether this code still lines up with the library, and maintaining it is guesswork.

The fix is to name each piece by the role the call site already shows. `D1` is name selection against `RESPONSE_NAMES`, so it becomes `selectName`. `G` writes a field name, so it becomes `name`. The nullable int becomes `NullableIntAdapter`, the non-null int `IntAdapter`, and the string `StringAdapter`. The object wrapper becomes `obj()`. The boolean I read as the buffering flag, so `Result` keeps `obj(true)`, and `Contentlist`, which passed `false`, gets plain `obj()`. The outer function-form `a` becomes `.list()`. I prefer the extension form `Result.obj(true).list()` over reintroducing some nested factory object, because it reads left to right in the same order the JSON nests. Switching from the `Adapters` import to individual imports also makes each dependency explicit.

I must not alter behaviour while renaming. Several points are subtle. `Contentlist.toJson` writes fields in `RESPONSE_NAMES` order and passes `count` and `offset` through even when they are null, so they must keep the nullable adapter, not `IntAdapter`. `Data.fromJson` loops only while the selected index is 0. A missing `contentlist` must still end in the `!!` throwing. `Result.fromJson` reads `__typename`, then calls `reader.rewind()` so the teaser fragment adapter can read the same object again. That is why `Result` needs the buffered object adapter, and `obj(true)` has to carry that over exactly. If I dropped the flag there, the rewind would probably break on real responses.

Mapping `Adapters.d(Contentlist, false)` to `obj()` depends on `false` being the default for buffering, which I believe it is. I still want to confirm it in the library before relying on it. In another adapter the wrapper is called with extra arguments, `(Videos, false, 1, null)`. Those look like default-parameter plumbing, and I expect plain `obj()` to be equivalent, but that one deserves a second look.

This is not a single-file job. The other `ContentListQuery_ResponseAdapter` files in the fcbtv and article modules, and the fan app's `VideosQuery_ResponseAdapter`, use the same cryptic calls. They get the identical treatment, each keeping its own field order and its own choice of nullable versus non-null int. Any remaining adapters that import `Adapters` probably need the same pass, and I'll search for the pattern so the project is consistent.

A test should pin the behaviour down by round-tripping a representative response. It should parse a content list with null `count` and `offset`, a non-null `total`, and a list of results carrying `__typename` plus teaser fields. Serializing that should produce fields in the `RESPONSE_NAMES` order with the nulls written out. It should also check that a response lacking `contentlist` still throws, and that the rewind over a buffered result still fills the teaser fragment.